The school-screens test suite has no coverage of assigning a teacher as class teacher from the staff screen. There is also an unfinished exploratory test for student counts that only prints debug output and asserts nothing, so it proves nothing. It should be replaced by a real scenario. A teacher picked from the responsibility list is made class teacher of a free class. Saving without choosing a class must show the "select class" message. Saving with a class and a start date must store a teacher–class link for that teacher. This guards the class-teacher allocation flow against regressions.

Today the subject-allocation test walks the whole route inline. It starts StudentRegReportActivity so the dashboard's start-up fetch stores academic years and classes, then opens ListOfTeacherActivity with Responsibility set to "yes". It picks Ravi Kumar, checks that the TeacherDetal preferences hold PersonId "202", waits for TeacherStaffActivity2, and only then starts its real work. Further down sits studentCountsPerClassLeadToTheClassListAndAStudent. It clicks through StudentCountActivity, StudentReportActivity and StudentDetailPageActivity, prints "DBG" lines and has no assertion, so it is a leftover probe and not a test.

I want a second scenario that begins on the same staff screen. Copying the setup would leave two long preambles that must be kept in step. So I will pull it into a package-private helper, staffScreen(), that returns the staff Activity after the idle. The subject test then calls it and carries on unchanged. Another choice is a @Before method, but the other tests in this class do not start from the staff screen, so a helper called on demand fits better.

The new test, teacherIsMadeClassTeacherOfAFreeClass, replaces the debug probe. From the staff screen it clicks iv_AddingClasses and expects AddNewClassTeacherActivity. It first presses btn_for_adding_class_teacher with nothing chosen. That pins the validation path: the latest toast must equal the string toast_select_class_in_add_classteacher. It then picks position 1 on sp_class, idles briefly so any listener runs, and writes a from-date into tv_date_from directly, which avoids driving a date picker. It saves again and idles while the save reaches the stub server.

The key assertion is on the server side. A teacherclasslink row with O35_Class_ID "1" must carry P02_PersonId "202". I compare through String.valueOf because the stored value may come back as a number or a string. I am assuming that spinner position 1 maps to class id 1 in the stub's class master data; position 0 is probably a placeholder prompt. That mapping still needs checking against the stub fixtures. The test name says "free class", so the stub probably has no class teacher on that class yet. If it does, the screen may refuse the assignment, and the assertion would then fail for a data reason.

I will leave one debug println of the link rows and the latest toast in place. It makes a failed save easier to read while the flow settles, and it can go later. The test should pin down three things. Saving with no class selected shows the select-class toast. A valid save persists exactly the picked teacher's person id against the chosen class. The staff screen reached through the shared helper is still Ravi Kumar's, because the helper keeps the PersonId "202" check.